The schedule tests in the Xpass home journey test reach the schedule screen by navigating straight to the schedule destination. They build the studio arguments by hand from hard-coded studio ids and brand slugs. That skips how a user actually gets there and ties the tests to internal identifiers. The two schedule tests should instead arrive the way a user does: open the xpass tab, pick the studio by its visible name on the home page, and continue from the studio screen. This way the tests exercise the real navigation path and its argument passing.

Right now `openSchedule(studioId, brandSlug)` opens the activity and calls `navHost.navController.navigate(R.id.xpass_schedule, ...)`. It passes a bundle whose "args" is an `XpassScheduleModel` with `UserRole.STUDIO` and an `XpassStudioModel` built from an identifier and brand slug. The tests call it with "101"/"purebarre" and "301"/"stretchlab". The rest of the test class drives the UI through taps and visible text, with helpers like `shown`, `tap` and `tapInRow`. This one entry point bypasses all of that. If the home or studio screens built the schedule arguments wrongly, these tests would still pass. They also depend on numeric ids that a reader can't connect to what's on screen.

I want `openSchedule` to take the studio's display name and walk the real route. First `openXpassTab()`, then wait for `HomeFragment` to show that name, and tap the `R.id.book_button` in the row carrying it. Then wait for `XpassStudioFragment` to show the name and click its `R.id.button`. The tests become `openSchedule("Cyvator Cycle Downtown")` and `openSchedule("Cyvator Stretch Midtown")`. I'm assuming these names line up with the seeded studios that the old ids pointed at; I should confirm that against the fake backend data. I'm not keeping the direct-navigate version next to the new one. It would preserve a path that no user takes, and the point is to stop relying on it. With it go the imports of `bundleOf`, `UserRole`, `XpassScheduleModel` and `XpassStudioModel`.

One edge case is in `tapInRow`. It currently picks the first view in `all()` whose parent is a RecyclerView and whose texts contain the target. The home page probably nests horizontal studio lists inside an outer vertical RecyclerView. If so, the outer row also contains the studio name among its descendants' texts, and `first` would pick the outer row. That row may not hold the intended `book_button`, or may hold several. Switching to `last` should select the innermost matching row, assuming `all()` walks the tree parent-before-child, which I need to check. The existing schedule call, `tapInRow("Ride 30 Express", R.id.buttonBook)`, should be unaffected if that list isn't nested. I'll update the doc comment to say "innermost".

Nothing outside this test file needs to change, provided `openXpassTab`, `HomeFragment` and `XpassStudioFragment` are already available here. I should verify that `XpassStudioFragment`'s `R.id.button` is the control that opens the schedule, rather than some other action.

What the tests should pin down is unchanged: the full-class refusal message in one test, and the stretch studio's service types and sessions in the other. Now they also implicitly check that tapping a studio on the home page and continuing from its studio screen lands on the right studio's schedule. The stretch test will still only pass if the schedule shows "Group", "25 mins" and "50 mins".